The response adapter for UpdateMyVisibilityAtEventLevelMutation reads and writes its isVisible field through an Adapters object from an internal package, using an unclear member named f. It should rely on Apollo's standard Boolean handling, so that the generated GraphQL adapters depend only on the Apollo API and are readable. The JSON read and written must stay exactly the same.

Right now the Data adapter calls Adapters.f.fromJson when selectName matches index 0 for "isVisible", and Adapters.f.toJson after writer.name("isVisible"). The name f says nothing. I only infer that it handles a Boolean from how isVisible is used. Other adapters reach the same helper as f or as BooleanAdapter, and strings as a_4. That inconsistency and the dependence on the internal package are the problem. Apollo's api package already has BooleanAdapter, so I import it, call it in both places, and drop the internal import. I won't wrap or alias the old object, because that would keep the unclear dependency.

The loop logic does not change: keys other than "isVisible" still break, and a missing field still fails the assertion after the loop. The same swap is needed in the community-level, device-ID, password and QuestionsConfig adapters, and the variables adapters also need StringAdapter for their ID fields. Then I need to check whether anything else still imports the internal Adapters. A round-trip test should pin down that {"isVisible": true} and false parse correctly, that toJson writes back the same field, and that a missing isVisible still fails.